The download worker's code is hard to follow. The progress helper's parameters are named in the opposite order to its own comment and to the listener's onProgress(downloaded, total). The connection helper is called openConnection2. A variable named err holds a success log message. These names should say what the values really are, without changing how downloads or progress reporting behave.

reportProgress is declared as (long total, long alreadyDownloaded) and forwards both values to onProgress(total, alreadyDownloaded, task) in that order. Its comment says the first argument is bytes written and the second is content length, which matches onProgress(downloaded, total). So the order of the values is already correct and only the names are backwards. The success path calls reportProgress(total, fileLength), where the local total is probably the bytes written, so the values arrive correctly. I will not swap the arguments, at that call or inside the helper. That would flip what listeners receive. The only fix is to rename the parameters to (downloaded, total) so they agree with the comment and the listener.

openConnection2 is private, so renaming it to getUrlConnection only touches the call in run(). Its documented behaviour stays the same: it returns null on an exception, a non-200 code, or a missing or zero length. In run(), err starts empty and only gets the "prepare for fire success" text before it is logged at verbose level. Calling it message fits what it holds, and the logged text stays the same. Any other callers of reportProgress in the file still need a look to confirm they pass bytes written first. A test should check that the listener gets (bytes written, content length) in that order, including the final report when total equals fileLength.